Applying a screen saver still builds the screen-choose command as a raw byte array. The device messaging has moved to a JSON-based form, so the screen-choose command sent from the screen saver presenter has to be built and sent as a JSON object, or the selection will no longer reach the device correctly.

Today applyScreenSaver(int index) checks that ConnectHelper has a current data device. If one exists, it calls TireRideNotifier.buildScreenChoose(index), stores the result as a byte[] and passes it to ConnectHelper.sendData along with the data address. The builder in TireRideNotifier now probably returns a JSONObject, so the byte[] declaration here no longer compiles. The fix is to hold the result as org.json.JSONObject, add that import, and pass it straight to sendData. This probably depends on sendData having an overload that takes a JSONObject, which still needs checking. I won't convert the JSON back to bytes in the presenter, because the encoding should stay in the notifier and the connection layer.

The null-device guard stays as it is, so with no data device nothing is sent and the caller gets no signal. A test should check that, for a given index, sendData is called once with the data address and the JSONObject returned by buildScreenChoose, and that it is never called when there is no current data device.